The subtitle style panel has nothing to read or change. The settings object it is drawn from is empty, so there is no text size, bold, colour or opacity, and no outline colour. Users can't adjust how subtitles look. The panel's controls should read the current style and hand on a changed copy.

Today PlaybackCallbackHolder is an empty class. Its doc comment says the one known caller, ComposeActionLambda kind 1, only passes it along. SubtitleStyleContent now needs a real style to draw from. Its colour chips, step buttons and toggles read the current values and pass an altered copy to onStyleChange. So the holder has to carry the text size, bold, text colour as ARGB (whose alpha doubles as the opacity), a secondary colour, and whether that secondary colour is on. I'm making it a data class with @JvmField properties. copy() then gives each control a one-field change without mutating shared state, and callers outside Kotlin can read the fields directly.

I'm keeping the class name and package so the existing caller stays valid, and I'm rewriting the doc to describe the style. Callers that constructed it with no arguments probably need a look. A test should pin down that copy changes only the targeted field. It should also check that size never steps below 1, and that opacity stays within 0–100 while keeping the text colour's RGB.